The interstitial ad class needs a tidy-up with no change in behaviour. Video mode gets media events by casting the load listener to a media listener, which is fragile and hides who actually receives them. The SDK id is a bare literal 120 that is also repeated in the banner class. Each listener callback spins up a thread through a throwaway local variable. The video-cached log line is garbled text. The goal is code that is easier to read, keeps the SDK id in a single place, and logs a clear message.

In video mode, loading the interstitial hands the ad `(MediaListener) listener` as its media listener. The comment above that line says this object also receives the media events, which it only logs. The cast works only as long as `listener` really is this `Interstitial`. That is probably true today, but nothing at the call site shows it, and if `listener` ever became a separate object the failure would be a ClassCastException at load time. Passing `Interstitial.this` says what is meant and needs no cast, because the class already implements the media callbacks such as `onVideoCached`.

`GetSDKID` returns the literal 120, and `Banner` repeats the same literal. I want one named value owned by the SDK class, referenced from both places, so the id cannot drift between ad types. The value returned has to stay the same, because callers presumably compare against it. Banner's `GetSDKID` needs the same edit. The other ad classes should also get a look for stray copies of 120.

The callbacks `onAdClose`, `onAdFailed`, `onAdReady` and `onAdShow` each build a `Thread` into a local `_thread` and then start it on the next line. Writing `new Thread(...).start()` directly keeps the meaning: a fresh thread per notification, so the SDK callback returns without waiting for the listener. I am keeping the thread-per-call model on purpose, not moving to an executor, because the comment in the code documents that behaviour and this is a readability pass only. `onAdFailed` still reads `vivoAdError.getMsg()` inside the runnable and logs after it, so that ordering is unchanged. In the timer code there is a stray semicolon after the inner `run` method of the anonymous `TimerTask`. It is an empty member declaration and harmless, but it looks like a typo, so I drop it. The 1000 ms delay and period stay as they are.

The `onVideoCached` log reads "Interstitial onVionVideoCacheddeoPlay", which is garbled. It should say "Interstitial onVideoCached", in line with the method name and the "SXADS" tag. A test should check four things: `GetSDKID` returns 120 as before, video loads register this instance as the media listener without throwing, each listener notification still arrives off the calling thread with the right `adKey`, and the cached-video log text is correct.